In a Ruby terminal session, option suggestions for the interpreter show `--jit` twice whenever the project's language level is Ruby 2.7 or newer. Each option should be offered once. Ruby 2.6 should keep its plain `--jit` entry, and newer levels should keep their fuller JIT option set, without the duplicate.

`addRubyInterpreterOptions` reads the language level and then runs two independent `if` checks. Both are "not less than" checks. The first, against `RUBY27`, declares `--jit`/`--yjit` with a description, plus the enable/disable pairs for yjit and mjit. The second, against `RUBY26`, declares `--jit` again. `LanguageLevel.isLessThan` compares enum ordinals, and the levels are listed oldest first. So any level from 2.7 through 3.4 also passes the 2.6 test, and `--jit` is registered twice. The existing comments even note this.

The smallest fix is to chain the 2.6 test as an `else if`, so it applies only when the 2.7 check fails, which means exactly 2.6. I prefer that to flipping the second check into an upper bound, because the chain states the exclusivity directly. I'll also rewrite both comments to match. A null level still returns early, and levels below 2.6 still get no JIT options from either block.

Tests should cover several cases. For 2.6, `--jit` should appear once and `--yjit` not at all. For 2.7 and 3.4, `--jit` should appear exactly once alongside `--yjit`. For 2.5, none of these options should appear.